The todo screen casts `todoComponent` to `MessageComponent` just to reach `messageForDisplay`. The cast isn't type-checked, so it can fail at runtime if an implementation doesn't mix it in. The todo component's own type should expose the message flow so the screen reads it directly.

Right now `renderTodoScreen` collects `todoState` straight from `TodoComponent`. For errors it does `(todoComponent as MessageComponent).messageForDisplay` and collects that with an initial value of null. The cast tells me `TodoComponent` itself doesn't declare the message stream. The screen just assumes every implementation also happens to be a `MessageComponent`. That assumption lives only in this UI file, so a new or fake `TodoComponent` that isn't one would compile fine and then throw a ClassCastException when the screen renders.

I'd rather fix this at the type than add a safe cast with a fallback in the UI. A fallback would hide a missing error channel. So `TodoComponent` needs to expose `messageForDisplay`, probably by extending `MessageComponent`, and the screen calls it directly. After that the `MessageComponent` import here is unused. The shared component definitions and any implementations or test doubles probably need a look so they still satisfy the interface. A test should check that a plain `TodoComponent` double feeds `messageForDisplay` into the snackbar path with no cast involved.